History keeps its own copy of the scan-caching routine, and the comment on it says it does what the post-sample sequence screen does. Two copies can drift apart, and then the history list and the sequence screen could leave the scan cache in different states. We want a single caching behaviour that both screens share, so that after either screen refreshes, the cache holds exactly the fetched list.

Today HistoryActivity has a private cacheScans that builds a ContentValues array from the list. For each scan it calls setFormattedScanTime, stores the Gson JSON under json_sellelin_scan and the id under sellelin_scan_id. It then calls SellelinProvider.deleteCachedScans and bulk-inserts the rows. PostSampleSequenceActivity has the same logic in a private method of its inner AsyncTask, ScanTransitionHelper, and that version is tied to the activity instance. The duplication is the whole problem. Copying the logic by hand is fragile, and the comment that says they match is the only thing keeping them in step.

I'll make the helper's cacheScans a static, package-visible method that takes a Context. I'll make ScanTransitionHelper itself non-private, since the inner class has to be reachable from the other activity. Inside, deleteCachedScans and getContentResolver().bulkInsert will use the passed context. The AsyncTask then passes PostSampleSequenceActivity.this, and History passes HistoryActivity.this from its callback, still behind the isDestroyed check. The ContentValues import in History goes away. An empty list still deletes the rows and leaves the cache empty. Tests should pin down that the cache holds exactly the fetched list after a History refresh. They should also cover that scans without a time still format, where the description becomes "Sampled ".